On the day screen, every time a day page is built it adds another page-change listener to the shared day pager, and nothing ever takes it off. As the user swipes, listeners pile up. Old ones keep pages that are gone alive and act on their stale views, such as the "today" button. Each page should leave exactly one listener while it has a view, and none after. Separately, a share requested before a day page existed is never carried out. It should happen once that page is showing.

The setup code in DayFragment takes the parent DayContainerFragment's dayViewPager and calls addOnPageChangeListener with a fresh anonymous listener. That listener shows or hides the day_fab on this page's rootView. It is never kept, and onDestroyView only calls super. So every new view adds one more listener to a pager that outlives the page, and the comment I want to write suggests this setup can run again for the same instance too. Stale listeners hold old views and keep toggling FABs nobody sees. I'll keep the listener in a nullable pageChangeListener field. Before adding a new one, I remove the previous one. In onDestroyView I remove it and set the field to null. I won't use clearOnPageChangeListeners. That would also strip the listeners of neighbouring pages and of the container itself. viewPager is lateinit, but it is always assigned before a listener is stored, so reading it when the field is non-null is fine. MonthFragment has the same leak against monthViewPager and gets the same treatment.

The sharePending flag is probably set when a share request reaches a page before it is ready, but nothing acts on it later. In onResume, the fragment registers itself as the SharedPreferences listener. Right after that, if sharePending is set, I clear it first so it fires only once, then write share_view_pref true. Because the listener is registered just before, that write should reach onSharedPreferenceChanged and run the normal share path.

A test should page back and forth, including paging back to a page that already has a view. It should then check that the pager's internal listener list has one entry per DayFragment that still has a view. The same check belongs in the month screen test against monthViewPager.